The appointments screen breaks on phones set to a language other than English. The server sends day labels in English, such as "Mon 3 Mar". The app builds its own day labels to match against them, and it builds those in the device's language. On a German phone the two never match, so slots for later days land in the wrong sections or none. Day sections should come out the same whatever language the device uses, and tests should cover this.

The appointment fetch task formats the labels for days after tomorrow with a SimpleDateFormat on "EEE d MMM" using Locale.getDefault(). Clinic's parseAppointments parses the server's day strings with the same pattern and the same default locale. The fetch task's own comment says these labels must match the server's, ignoring case. The server's labels are English, so with a German locale the weekday and month names differ and the match fails. The fix is to pin both formatters to Locale.ENGLISH. I don't want to translate the server strings or switch to matching on dates, because the code already relies on string equality ignoring case, and the real requirement is "English, always". The display text probably also stays English, since it comes from those same labels. I'll update the comment near the formatter to say why it is English. While in that task I also want doInBackground to call fetchAppointments() directly, without casting its arguments.

The existing AppointmentsTest expects the label for four days ahead, "EEE d MMM" uppercased. It builds that with the JVM default locale, so the test itself could flake on a non-English machine. It should format with Locale.ENGLISH too, which means importing Locale. Then I want a new test that runs under Robolectric with @Config(qualifiers = "de"). It checks that the third row is still Richmond Family Medical with the English four-days-ahead label uppercased. That confirms the section headers survive a German device locale.